In MoveStep2.hashCode, the local variables are named str and str2. That hides which field each one holds, so the code is harder to read and review. Give the locals names that match the fields they hold, and keep the hash values exactly the same.

At present hashCode copies this.move into a local called str and this.fen into str2. A null contributes 0 and a present value contributes its hashCode. The result chains move, fen, task and description with factor 31. The only problem is readability: a reader has to trace str and str2 back to their fields before checking the null handling. I rename them move and fen. I keep the locals rather than reading the fields inline, so the null check and the hashCode call still use one value. The arithmetic, the order of the fields and the null-to-0 rule all stay the same.

The same cleanup applies to the other value classes. MoveStep's hashCode uses ostatni and przedOstatnim. UpdateInfo's hashCode reads this.apkSize directly. The equals methods in MoveStep, FriendEntry and SearchResult compare the other object's field directly instead of going through a str local. A test should pin down that hashCode is unchanged, including the cases where move or fen is null, and that equal objects still have equal hashes.